The factory classes implement an interface with an unclear name, `i7.d_2`, while they already import `dagger.internal.Preconditions` from the same DI library. They should implement the standard `dagger.internal.Factory` contract instead, so readers and tooling recognise them as DI factories.

Today `F3ErrorFunctionsFactory` implements `d_2<F3ErrorFunctions>`, imported from `i7`. Many sibling factories, such as `UriFactory`, `FacebookSdkFactory` and `ChatRequestsFragmentViewModelFactory`, do the same: some use the import, others the fully qualified `i7.d_2`. The name says nothing about the role, even though these classes are plainly Dagger-style factories. Many hold `javax.inject.Provider` fields and many already use `dagger.internal.Preconditions`. The fix is to swap only the implemented interface to `dagger.internal.Factory<T>`, keep the type arguments, and leave bodies and `get()` untouched. I won't introduce a local wrapper type or alias, since that would keep the indirection in place.

This only works if `get()` in each class still satisfies `Factory`. I need to check whether `d_2` carries extra methods or default behaviour that anything relies on. Every other `i7.d_2` user must move at the same time, including call sites that take the `d_2` type. After that I can check whether `d_2` can go. A compile of the DI graph plus one test that resolves `F3ErrorFunctions` through the factory should pin this down.